In the class-details screen, the code that buys a single course and the code that reloads the class list still call methods that the request-params and list-adapter APIs no longer offer, so this screen breaks with them. It should match those APIs so the screen keeps working.

Right now ChooseClassDetailsActivity sets the cart fields (productids left empty, selectCourse as courseId, isCart "0", isProductNum "0") through getParams().addParam. In updateAdapter, when an adapter already exists, it calls setItems followed by refresh(). The params object probably offers put now, and the adapter is a RecyclerView.Adapter, so notifyDataSetChanged is the standard call. ChooseClassBuyActivity is moving to the same two calls, so I'll use them here too rather than write a local helper or make a second request path. The field names and values stay exactly as they are, and the new-adapter branch is untouched.

I still need to check that put behaves the same as addParam: a repeated key should probably replace the old value, not be added twice. I also need to check that setItems only swaps the list and doesn't notify by itself, so the refresh isn't missing or done twice. A test should confirm that the cart request sends those four fields with the same values, and that updating an existing adapter shows the new classItems.